When a link on one of the e-bill pages opens another site's page in the same in-app web view, that foreign page can still use the app's action links. It can start screens or open pages just as the app's own e-bill pages do. Action links should be honoured only when the page showing them is one of the app's own template pages or a page from the e-bill servers. Any other page's action links should do nothing.

Today the web view client in TBWebBaseActivity sees an sktb: address in shouldOverrideUrlLoading, decodes it and passes it to handleSKTBAction. It never asks which page the link came from. Once a link has taken the view to another site, that site gets the same powers as the app's own pages. I will gate the action on view.getUrl() starting with the app's template file prefix or with one of the e-bill server bases. I could have filtered by action code or refused to load other sites at all. But normal links to other pages should keep working, and any action is unwanted from a foreign page, so checking where the page comes from fits better. I wrap the address in String.valueOf so a null address simply matches nothing.

In tests the web view is the PostedWebView shadow, and its getUrl probably reports the last loaded string. The screens run javascript: scripts in the page, so after a script the view would seem to show the script and not the page. The shadow needs to remember the last real address from loadUrl or postUrl and return that when the loaded string is a script, as a phone does.

The test extends the My page cancel flow. It follows a link to an outside page and checks that the view now reports that address. From there it sends an encoded open action (action_code 2000, action 2) and asserts that no activity starts. The earlier steps still show that the app's own pages lead back into the app.